Dropping a palette item in the QML editor where the pointer is not over a character (right of a line's text, or below the last line) always inserts it at the very end of the document, after the closing braces. It should land near where the user dropped it.

Today the drop listener asks `getOffsetAtPoint` for an offset. When that returns negative, because the pointer is past a line's end or below the text, it falls back to `getCharCount()`. The item then goes after the root's closing brace, which is almost never what the user meant. I want the fallback to use the line under the pointer: take `getLineIndex(point.y)` and its `getOffsetAtLine`, so a drop right of "    Container {" goes before that line. For a drop below the text, the line under the pointer is probably clamped to the last, often empty, line. So I cap the offset at the start of the last line that has text, found from `stripTrailing()` and the last newline. An empty document gives 0. The model-offset mapping for projection viewers stays as it is.

A test should send real Drop events through the widget's `DropTarget` at both spots and check the whole document. One Button should be indented before Container, and one should sit before the final "}".